The class in app.interstitial named AdListener2 says nothing about its role. It holds the current InterstitialAd that AdDelegate (kind 1) reloads into and calls onAdFinished on. Readers of the ad-reload path need a name that states this job, with behaviour left exactly as it is.

Right now AdLoadCallback, in onInterstitialLoaded, casts delegate.target to AdListener2 and stores the new InterstitialAd in it, so the next show has an ad. AdDelegate's kind 1 constructor takes an AdListener2. Its closed and failed-to-show paths either reload using that object's interstitialAd ad unit id or call onAdFinished(null). The name "AdListener2" hides the fact that this object mainly holds the interstitial. So I'm renaming the type to InterstitialHolder rather than adding a wrapper or an interface. A wrapper would only add indirection around a field that callers write directly.

This is a pure rename. The field name interstitialAd and the onAdFinished method stay as they are, and the cast and field write keep the same semantics. The import, the class Javadoc, AdDelegate's constructor parameter and locals, and its kind comment all need to follow. I still need to check the other places that construct AdDelegate with this type. The main check is that the build passes. Existing behaviour tests of reload-on-close should pass unchanged.